The forgot-password screen has to move to the new names the account and login code now uses. This covers the login presenter's calls for the account check, SMS sending and SMS code verification, the intent builder for the set-password screen, and the AccountUtils getter for the saved country code. The other account screens are being moved the same way. Nothing the user sees should change: the same SMS types are sent, the countdown starts, the set-password screen opens with the same arguments, and a saved abroad country is restored.

Today this activity calls presenter?.checkAccountExist when the user asks for a code and checkSmsCode on "next step". It calls sendSms with type 0 or 1 depending on codeType. On success it opens SetPwdActivity.start(this, userNum, 0, -1). For abroad numbers it reads AccountUtils.getCountryCode and splits it on the comma to fill the country labels. These members are being renamed across the login flow. LoginPresenter, PasswordLoginActivity, WxPhoneActivity, ChangePasswordPresenter and HomeMineFragment all read the country code through getDefaultCountryCode. PasswordLoginActivity runs its account check through codeCheck. This file has to follow, or it stops compiling against the renamed API.

I will only change the call sites and keep the logic around them as it is. codeType is still set to 0 before the account check, so onUserIdLoaded still sends a type 0 SMS. Any codeType other than 0 or 1 still sends nothing. The loading dialog still opens before the check and is closed by showMessage or onAuthSuccess. Null userNum and identityCode are still sent as empty strings. The country restore still reads parts[0] and parts[1], so it still depends on the stored value having the "short,code" form. I am not changing that parsing here.

After the edit, I'll search the project for any remaining callers of the old presenter methods, the old SetPwdActivity factory and the old AccountUtils getter. A test should cover these points. The get-code path requests a type 0 SMS after a successful check, and the countdown starts. "Next step" passes the number and code through unchanged. Auth success opens the set-password screen with the same extras. An abroad number with a saved "US,1" shows "US" and "+1".